In the action designer of the rule set wizard, typing an invalid length in a row that has no SQL type yet can fail the wizard with a null pointer error, because the size reset checks the type. The row's size should simply be cleared instead, so the user can carry on.

When validateDataTypeLength returns an error message, the handler decides how to reset the size column. It calls sqlType.indexOf("VARCHAR2") and sqlType.indexOf("RAW") without checking sqlType first. A row can get a length before any type is picked, for example when the length is typed into a new row. In that case sqlType is null and the check throws. I am assuming validateDataTypeLength itself tolerates a null type and returns an error there; that still needs a look.

The simplest fix is to put a null test at the front of the existing condition. A row with no type then goes down the same path as any non-VARCHAR2, non-RAW type, and setCellValue(2, row, null) clears its size. Falling back to "100" makes no sense without a type that uses it. Java binds && more tightly than ||, so the current VARCHAR2/RAW logic stays the same once the null case is out of the way. I also update the comment to match. A test should enter a bad length in a row with no type and confirm the size is cleared and no exception escapes.